Several activities hard-code the crop request code 69 with comments explaining it. Their HTTP callbacks also carry redundant String casts and meaningless parameter names like `o`, `s` and `b`. This makes the code harder to read and easy to get out of sync. The behaviour should stay exactly the same.

In SettingUserActivity, onActivityResult matches the crop result with a bare `case 69` and a comment saying it is the crop result. ApplyJobActivity does the same thing. The number is a magic value that has to match whatever the crop helper uses. I'll refer to the crop helper's request-code constant (CropUtil.REQUEST_CROP) instead, so both switches follow one definition and the comments become unnecessary. I still need to confirm that the constant's value is 69, so that results keep routing to handleCropResult and showCroppedHead.

The ResultCallback<String> overrides already receive a String, so `String result = ((String) o)` is pure noise. I'll name the parameter `result` and drop the cast. The boolean in onError becomes `isOnCallback` and is still passed to super. These are renames only, so compilation plus a quick check that crop, upload success and network-error paths still behave is enough; no new test logic is needed.